The layout code spells the most negative double as the raw literal -1.7976931348623157E308 in grid snapping, row alignment and same-layer edge routing. Readers cannot tell at a glance that it means "minus Double.MAX_VALUE". Replace it with a self-explanatory form everywhere, with no change in behaviour.

In GridSupport, ceilToGrid and floorToGrid pass through values equal to Double.MAX_VALUE or to the literal -1.7976931348623157E308, so unbounded limits stay unbounded. Otherwise they snap to the grid spacing. The nearby comment already calls these "plus and minus Double.MAX_VALUE", but the code writes one side as a constant and the other as a long decimal. That is easy to misread, and a mistyped digit would go unnoticed. The literal is exactly the negation of Double.MAX_VALUE, so writing -Double.MAX_VALUE gives the same bit pattern. The exact != comparisons keep working the same way.

The same literal appears as the starting value for running maxima in AlignmentStage and in several places in SameLayerEdgeRouter. Those include the Range constructors and the segment.reset call. I'll replace all of them together so the codebase is consistent. I considered a named constant, but -Double.MAX_VALUE is already clear and pairs naturally with Double.MAX_VALUE. A test should pin down that both snapping methods still return ±Double.MAX_VALUE unchanged when the grid is enabled, and that 23 and -23 still snap as the comments describe for spacing 10.